The splash screen's two delayed navigations (to the login screen and, after a successful login, to the main screen) wrap their fragment transaction in an extra hop to the UI thread. The code and its comment should be simpler and should state plainly which thread the commit runs on.

Today both `TimerTask`s in `SplashFragment`, in `navigateToLogin` and in the post-login branch, do more than build and commit a transaction. They first call `activity?.runOnUiThread` and only then build the transaction and call `commitAllowingStateLoss`. The comment on `navigateToLogin` says the Timer thread hands the commit to the UI thread. I want each task body to build and commit the replace directly from the Timer thread, and I want the comment to say exactly that, without the wrapper.

My reasoning is that `commitAllowingStateLoss` only queues the transaction, and the fragment manager probably runs it later on its own main-thread handler. Before I rely on that, I need to check it for the support library version in use, including whether `beginTransaction` can be called off the main thread. Null handling stays the same. The `activity?.` chain still skips the work when the fragment is detached, but `activity` is now read on the Timer thread, not the UI thread. A test should check that the replace lands after the 500 ms delay, and that a detached fragment causes no crash.